The client singleton is imported under different names across the codebase, including data.ApiService, api.ApiService, manager.ApiService, app.ApiService and network.ApiService. Callers should all reach it through one consistently named, properly packaged manager. That makes lookups and refactors predictable and keeps the layers clear.

In UserGoodsStoreFragment I reach the API singleton through ApiService imported from data. I use it to compare the login session's userId against the store owner's uid before calling addAddGoodsButton, and in loadData to call getGoodsStoreList with the uid, the page and the first item's entityId. Elsewhere, fragments and activities import the same-named singleton from api, manager, app or network. That scattering is the problem. I switch the import to com.braritro.market.manager.ApiManager and call ApiManager.getInstance() in both places. I keep each call's arguments and the login check as they are.

This is a rename sweep, not a wrapper or alias. Keeping an ApiService shim would leave the split naming in place. Other callers need the same import and call-site update, including doc comments that name the old class. I still need to check that ApiManager exposes getLoginSession and getGoodsStoreList with the same signatures. A test should pin down that the add-goods button appears only when uid equals the logged-in userId.